The shared game context hands out its localized string table through accessors whose names talk about a "font theme" and a "text theme", but what they hold is the resource string table that every label, button caption, story line, URL language parameter and crash-log "lang" line is looked up from. Nothing there is about fonts. Anyone reading a scene has to learn that the "font theme" is really where strings come from, and the two similar theme names hide which one is the current table and which is the fallback. The accessors should be named for what they hold, with behaviour unchanged.

Right now every scene that needs text, including this mode-select menu, calls GameContext.getFontTheme() and gets back a ResourceStrings. It uses that object for lookupString on keys such as "lang", "how_to_play", "usage1", "story0" through "story2", "mode_normal", "condition_endress" and "app_name". In GameView, the locale change builds a Resources object from a configuration context, wraps it in a new ResourceStrings, stores it with setFontTheme, and then calls setTextTheme with that same object. BattleView reads the second one back through getTextTheme as its fallbackTextResources and for the "tweet_tag" lookup. So both accessors deal only in ResourceStrings. GameView's own comment already has to explain that the "font theme" is where the "lang" lookups read from.

The naming is the whole problem. "FontTheme" suggests typefaces or styling, and the real font handling is done separately with FontStyle objects passed to applyPaintStyle. That makes the call sites confusing to read. "TextTheme" next to "FontTheme" also does not say how the two relate. From the GameView code, one is the active table and the other is the table kept as a default or fallback. So I'll rename them to getStrings and setStrings for the active table, and getDefaultStrings and setDefaultStrings for the fallback. At GameView's locale setup, setDefaultStrings still gets handed the same object getStrings has just returned. I won't change that. Renaming should not alter which table is the default.

I could keep the old names as deprecated aliases that forward to the new ones. That would let the call sites migrate slowly, but it would leave two names for one thing, and a rename like this is meant to get rid of exactly that confusion. The callers are all our own scene and view classes, so I'll rename the definitions in GameContext and update every caller together. That means ModeSelectScene, GameView, LanguagePanel, SettingsPanel, OpeningEvent, BattleView and EndingScene. I'll also fix GameView's comment so it says "string table" rather than "font theme". Other files may use the old names too, so I still need to search the whole project for getFontTheme, setFontTheme, getTextTheme and setTextTheme before calling this done.

None of the lookup keys change, not even the oddly spelled "condition_endress". The resource files are keyed that way, and touching keys would turn a pure rename into a behaviour change. In this class, the local ResourceStrings variables named strs stay as they are. Only the source of the value is renamed. The null guard in isJapaneseLang still works the same way, because it checks whatever the getter returns, and the getter still returns the same field.

The risk is small but real: a missed call site would not compile, so the compiler catches most of it. Reflection or string-based references would not be caught, so I should check for those as well. The order of the two setter calls in GameView has to stay the same. setDefaultStrings reads back through getStrings, so it must run after setStrings.

A test should pin down the locale-change behaviour. After the language is set, getStrings().lookupString("lang") returns the new locale's code. getDefaultStrings() returns that same table at that point. A scene built afterwards, such as this menu, shows captions from the newly chosen language. That checks that the rename left the wiring between the setters and the readers as it was.